Push notifications that have no image, or whose image fails to download, should still show the app's default notification picture as their large icon. Today that fallback path relies on an unclear builder call rather than the standard notification API.

When `ga` is null, the notification code decodes `R.drawable.img_notification` and hands it to `builder.B(...)` before calling `displayNotification`. It does the same in the Glide target's `onLoadFailed`. What `B` does is unclear from its name. It probably does not match the notification builder's documented API, so it either does not compile or is not reliably the large-icon setter. Calling `setLargeIcon` on the builder states the intent directly and uses the public method. The decoded bitmap, the log message and the `displayNotification` arguments all stay as they are.

Both fallback sites must change together, or one path keeps the unclear call. I still need to check other uses of `builder` in this class, such as the Glide success callback, for similarly named calls. A test should cover two cases: no image, and a failed image load. In both, the notification should be displayed once with the default large icon set.